The check that closes a first-visit tutorial exists twice. LineupJobsTest keeps its own copy, and the shared test base inlines the same logic inside closeTutorial. One definition should be used by every test, so that a fix to tutorial handling applies everywhere and the copies cannot drift apart.

Today LineupJobsTest has a static noTutorial(Activity) with a simple rule. It finds the visible BlurredDialog, takes its R.id.linearLayout1 view and, if that view has a click listener, clicks it and returns false. Otherwise it returns true. AppTest.closeTutorial repeats the same find-and-click inside its waitUntil lambda. The two copies only differ in how they return. I am moving noTutorial into AppTest as a protected static and having closeTutorial call it alongside the layout and getBlurredDialog() checks. Putting it in the base class lets LineupJobsTest inherit it, so its copy and doc comment go and its existing calls still resolve.

One detail: the short-circuit order now puts noTutorial first. While a tutorial is being closed, a poll returns false without checking layout, so closing it just takes an extra poll. The imports LineupJobsTest used only for noTutorial (View, R, BlurredDialog) need a look; dialogWith probably still uses BlurredDialog. The tests should pass as before when a tutorial turns up late during a wait.